The user list screen misbehaves when a search finds nothing or a load goes wrong. If the first query returns no data, no adapter is ever attached to the list. A later pull-down refresh or load-more then crashes, and the old rows can stay on screen. Failed or empty refreshes still move the paging counter forward, so later requests skip data. A parsing error during load-more shows no useful feedback. The list should show an empty state cleanly, survive refreshes in any state, page correctly and always report the outcome.

Right now the refresh callback prepends entityList to getUsers() and calls getUserAdapter().notifyDataSetChanged() unconditionally. The load-more callback appends and does the same. When the initial query answers "NONE_DATA", the code only sets message 15, whose handler case just toasts "无记录!". The user list is left as whatever it was, and no adapter may exist yet, so the next notify call can dereference null. In the load-more path, an exception is only logged, and the message stays at whatever value it had before the failure.

For the refresh path I'll guard the notify call with a null check. I'll also decrement loadCount whenever the outcome isn't 14 (success), since the counter was probably bumped before the request and a failed or empty load shouldn't consume a page. In load-more, a missing adapter sets message 14 instead of notifying. Probably that handler case builds or attaches the list, but I need to confirm what case 14 does there. An exception sets message 11, so the user sees the same feedback as an empty response. For "NONE_DATA" I'll reset users to an empty ArrayList, and case 15 will create a UserListAdapter over it and set it on listView. That clears stale rows and means later notify calls have a target.

After the initial load sends its message, I'll also send 16 when getSearchCount() is 0 and 16 wasn't already sent. Case 16's exact role still needs a look before I rely on it. I'd rather not restructure to create the adapter once in onCreate, because the existing flow builds it from the parsed list. Tests should cover several cases. A "NONE_DATA" response followed by pull-down and load-more must not crash. loadCount must be unchanged after an empty or failed refresh. A parse exception in load-more must produce message 11. The list must be empty after a no-data search that follows a populated one.